The extrusion-properties element still converts its enumerated attributes (type, render, plane, colormode) through its own local converter helpers. Neighbouring elements such as the effect container, the constraint and the color map are moving to the shared converters in the internal odf package, so this class is now the odd one out and ties the build to local helpers meant to go away. It should read and write these four attributes through the shared converters while keeping the same output: defaults are omitted and every other value is written back as the text that was read.

Right now the attribute-reading switch in ExtrusionProperties sends the value for case 2 to ShapeTypeConverter.parse, case 3 to RenderModeConverter.parse, case 6 to PlaneConverter.parse and case 17 to ColorModeConverter.parse. The matching format calls in writeElement turn the stored ints back into text. Three public constants, DEFAULT_TYPE, DEFAULT_RENDER_MODE and DEFAULT_PLANE, are not literal numbers. They come from parsing "parallel", "solid" and "XY" with those same local converters. writeElement compares each field against its constant so that a default value is left out of the output.

The need is consistency with the rest of the model. EffectContainer is moving to TagCodec, Constraint to ForAxis, PointType and OperatorEnum, and ColorMap to ColorMapValueConverter. All of these live in com.aspose.slides.internal.odf. For extrusion the shared counterparts are ProjectionConverter for the projection type, RenderAttr for render mode, PlaneAttr for plane and ColorModeAttr for color mode. I will import those four and route every parse and format call through them. The boolean handling through BoolValue2 and the string and float fields stay as they are.

Another option would be to keep the local converter classes and have each one forward to the shared type. That would keep two names for one mapping, and the point of this work is to have one mapping per vocabulary. So I am changing the call sites directly, and I am doing it everywhere in the class, including the default constants. That part matters. If DEFAULT_TYPE were still parsed by the old converter while reading used the new one, the int codes could differ. A "parallel" read from input would then no longer equal the default, and it would start appearing in the output. Because the constants are parsed with the same converter that reads and writes the field, the comparison stays correct whatever int values the shared converters assign.

colorMode is the exception. It is compared against ZERO_A, not against a parsed default. That is only correct if ColorModeAttr maps the absent or default mode to the same value that ZERO_A holds. I still need to check how ColorModeAttr numbers its values, and whether a real mode could land on that value and be dropped silently. I also need to check what the shared parse methods do with unknown text: whether they throw or return a sentinel. The old converters' behaviour here should be compared so that reading malformed documents does not change. DEFAULT_TYPE, DEFAULT_RENDER_MODE and DEFAULT_PLANE are public, so any outside code that stored or compared against their old numeric values needs a look. Their values may now differ.

Once this class and its neighbours are moved over, the old local converters should have no callers left. I will search the project before deleting them. Other elements may still use them, and those would have to move to the shared types too.

Tests should cover a round trip for each of the four attributes. Reading "parallel", "solid" or "XY" explicitly must write no type, render or plane attribute. Reading any non-default value must write back the identical text. Writing a freshly constructed element must produce none of these attributes. For colormode, one test should show that a set mode is written and that an unset one is omitted. That test is what confirms the ZERO_A comparison still lines up with ColorModeAttr.